The publication product metadata adapter no longer lines up with the PublicationProductMetadataFields model. The nested thumbnail and property types are now called Thumbnail and Property. The boolean fields are now called hidden and purchased, not isHidden and isPurchased. Because of this the adapter fails to compile and product metadata can't be parsed or written. The adapter has to match the model again, while the JSON wire format stays exactly as it is.

Today PublicationProductMetadataAdapter declares its local accumulators as lists of PublicationProductMetadataFields.ProductThumbnail and ProductProperty. It builds the result with the named arguments isHidden and isPurchased, and reads value.isHidden and value.isPurchased when writing. The model now uses Thumbnail, Property, hidden and purchased. ThumbnailAdapter2 and PropertyAdapter2 are being retyped to Adapter<...Thumbnail> and Adapter<...Property> alongside this, so the list element types here have to follow, or the list adapters built from them won't type-check against the local vars. The fix is a pure rename. The JSON keys "hidden" and "purchased" that writer.name emits stay the same, and so do the BooleanAdapter calls and the non-null assertions in fromJson.

I could have kept the old property names on the model through aliases. Renaming at the call sites is simpler, though, and matches the model's field names to the response names. Any other code that still reads isHidden, isPurchased or the old nested type names probably needs the same update and still needs a look. A round-trip test should pin down two things: a payload with hidden and purchased set parses into the renamed fields, and serializing it back produces the same keys and values.